The theme's color wrapper class and the palette object are both named AppColors, so the two declarations clash, probably in the same package, and the UI module won't build. The wrapper needs its own distinct name. Both AppTheme.colorScheme and AppColors.LocalPalette must keep working.

Today AppTheme.colorScheme builds a class called AppColors from MaterialTheme.colorScheme. It exposes background, secondaryText, cardColor and the rest as @JvmField Long values, taken from each Color's value through bits(), so Java can pass them to Text and Surface. Another file declares an object also named AppColors. That object holds LocalPalette and defaultPalette, now typed as TextSelectionColors. With both in the same package, which is likely, the names clash.

I'll rename the scheme wrapper and leave the object alone. Callers probably reach the wrapper mostly through AppTheme.colorScheme. The object is addressed by name wherever AppColors.LocalPalette is read, so renaming it would touch more places. The fields and the bits() conversion stay the same. I still need to check Java code that names the wrapper type directly, such as local variables or parameters, and update it. A test should confirm the module compiles. It should also check that AppTheme.colorScheme.background still equals the bits of MaterialTheme.colorScheme.background.